Form requests in the shop activity pass screen build their bodies through a builder method named `a`, a short name that is unclear and differs from call sites elsewhere. The request-building code should read consistently across the app while sending exactly the same fields.

Right now `BusinessDiscountPassInclude` builds two form bodies from `THttpTool.getFormBodyBuilder()`. The constructor sends `shopId` to `web_getShopActivityPass`, and the dialog handler sends the serialized `activityPass` as `jsonObj` to either the add or the update endpoint. Both chains call `.a(...)` to add a field and then `.build()`. Other screens use `.a(...)` with `.c()` instead, so the builder is used in mixed ways. What the short names mean is unclear, and whether every combination actually resolves probably needs a check. I'll use the descriptive `add` and `build` everywhere. I'm not adding alias methods beside the short ones, because two names for one operation would keep the mix going.

Field names stay exactly as they are, and so do values, except that `ActAccountFragment` sends `phone` from `UserInfo.getUserId()` instead of `UserInfo.getPhone()`. Apart from that, only the method names change. The same rewrite has to reach every other caller of the builder, including the login, profile, records, renew and area-loading code, plus any further call sites the project still has. A test should check that the posted bodies still contain `shopId` and `jsonObj` with unchanged values. A project-wide search should also find no remaining `.a(` or `.c()` calls on the form builder.